The view binding classes for our dialogs, such as the share-platform, select-picture, coupon and after-sale dialogs, wrap every child lookup in an explicit cast to the field's view type, for example TextView or RelativeLayout. These casts are redundant noise. They may also draw "redundant cast" warnings and make the bind methods harder to read. The binding classes should look up each child view without the explicit casts. Behaviour must stay the same: the same views are found, missing-view handling is unchanged, and the fields keep their types.

The bind method walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, RelativeLayout or RecyclerView), and breaks out of the block if the lookup returns null. The casts exist only to satisfy the compiler. I expect findChildViewById to be generic in its return type, so the local variable's declared type should already fix what it returns. If so, the cast adds nothing beyond what the assignment expresses. I still need to confirm that signature in the library version the project builds against, because without a generic return the bare assignment won't compile.

I could add a suppression or leave the code alone, but dropping the casts is simpler and keeps every binding class uniform. The runtime check does not disappear. The compiler still inserts a cast where the result is assigned, so a layout that uses a different view class still throws ClassCastException, and the existing comment that says so stays accurate. The null checks and the order of lookups stay exactly as they are, so the first missing view is still the one reported. One cast is deliberately kept: the root cast in DialogCouponViewBinding, where rootView is cast to PercentLinearLayout. It is a plain cast of a View, not a lookup, so it still needs to be explicit.

The same edit applies across all the dialog bindings, including SharePlatformDialogBinding, SelectPictureDialogBinding, DialogAfterSaleSelectBinding, DialogExpressShopListBinding and DialogCouponViewBinding, probably along with others in the project. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing an id still produces the same missing-view error as before.